The album screen still uses its own local clip-size class for the 120 dp thumbnail size, and the old adapter data setter. The shared size bean and the adapter's renamed item API are now the standard. Move the screen onto both so it builds against them and sizes match the clip view's.

AlbumActivity keeps a static thumbSize built from the local ClipSize type at 120 dp square. In showPhotos it reverses allPhotos in place and passes the list to adapter.setData. ClipViewLayout is switching to the shared CGSize bean from the core datamodel package. PhotoAdapter is renaming setData/getData to setItems/getItems. If this activity keeps the old names, it will probably stop compiling, or it will hold a different size type from the clip view. So I import CGSize, build thumbSize with it using the same dp values, and call setItems.

I am not changing the logic. The in-place reverse stays as it is, and PhotoAdapter's override still puts "TAKE_PHOTO" at index 0. Whatever reads thumbSize still needs a check that CGSize offers the same accessors. A test should confirm that after a scan the adapter lists "TAKE_PHOTO" first, then the photos in reversed order.